The Wi-Fi confirmation screen has three problems. First, whatever the user types into the SSID or password field is thrown away when the app goes to the background and returns, because the fields are refilled with the last saved values every time the screen comes back. Second, leaving the screen before its window has ever gained focus can crash the app on teardown. Third, the network list labels almost every network "信号弱", because raw signal readings are judged against thresholds that do not fit them. The screen should keep user input, close cleanly, and show meaningful strong, medium and weak labels.

In onStart the activity reads "wifissid" and "wifipwd" from SharedPreferencesUtil and writes them into et_wifi_name and et_wifi_pwd. onStart runs again every time the activity becomes visible. So after a trip to the background, anything the user has typed is replaced by the stored values. Prefilling is only meant to provide a starting value. I'll move those reads and setText calls into onCreate, right after ButterKnife.bind, since the views are bound there and onCreate runs once per instance. The rest of onStart, meaning the toolbar title and the checkbox listener, stays where it is. One edge case: if the activity is recreated, for example on rotation, onCreate runs again. After my change it fills the fields with the saved values before any state restore, so restored text should still take precedence. That is worth checking.

In onDestroy, mDrawable.stop() assumes onWindowFocusChanged has already assigned mDrawable. If the activity finishes before the window ever gets focus, mDrawable is null and the call throws. A null check is enough here. The animation only needs stopping if it was created, and bind.unbind() still has to run either way.

The list adapter's convert compares item.level against 75 and 40. ScanResult.level is an RSSI in dBm, and those readings are typically negative, so they essentially never reach those positive thresholds and everything falls through to "信号弱". Rather than hand-picking dBm cutoffs, I'll use WifiManager.calculateSignalLevel(item.level, 3), which maps the reading into three buckets: 2 is strong, 1 is medium and 0 is weak. The existing label strings stay the same. That API is deprecated on newer Android releases in favour of an instance method, but it still works and keeps this adapter static, so it's an acceptable choice for now.

For tests, I want to check three things. First, text typed into both fields survives an onStop/onStart cycle, and a fresh launch still shows the saved values. Second, destroying the activity before it ever gains window focus does not throw. Third, the adapter gives "信号强" for a strong reading such as -40 dBm, "信号弱" for a weak one such as -95 dBm, and "信号中" for something in between.